The message subclasses pass bare numbers to the base constructor for the data type: 2 for text, 3 for dot, 4 for visualizer. The meta message likewise compares animation types against 1 and 2. These magic numbers hide meaning and can drift out of sync. Use the named type values instead.

Every LEDDeviceTextMessage constructor calls super with a literal 2 as the data type. The dot and visualizer messages do the same with 3 and 4. LEDDeviceMetaMessage switches on animation.getType() with case 1 and case 2, and it uses a literal 1 in the ternary that picks the frame count. Nothing at these call sites says what each number means. A reader has to know the protocol to see that 2 means text. I want to refer to the base class's data type constants and to LEDAnimation's FRAME_ANIMATION and TEXT_ANIMATION. Those are probably declared in LEDDeviceMessage and LEDAnimation already, and that still needs a check before I rely on them.

This is a pure rename. Each constant has to equal the literal it replaces, or the wire format and switch dispatch change silently. The case labels must be compile-time constants, so the animation types need to be static final ints. A test should build each message type and assert the data type it reports, including for raw-data parsing. It should also check that text and frame animations still produce the same meta fields.